The channel repository needs a few fixes and additions. When EPG bootstrap runs again after an earlier run has finished or been cancelled, it only re-runs setup on top of whatever is already cached. It should start from a clean state. Screens also need the cached, non-empty channel categories in either server order or alphabetical order, and there is no single call that gives them. The all-channels category should be assignable like a normal property. The notification and filter helpers should be reachable from the background collectors in the same module without going through synthetic accessors.

Today `bootstrapEPGData` skips the call while `bootstrapJob` is still active. Otherwise it launches `epgRepository.setupRepository()` in `viewModelScope`, so a later call simply runs setup again over the existing channel and category maps. I want the relaunch to clear first and then set up. I'm moving that sequence into `SetupRepositoryLambda`, which is handed this repository and run inside the launched coroutine. It probably does the clearing and then calls `setupRepository`; I still need to check that it awaits setup rather than firing it off. If it didn't, the `isActive` guard would stop meaning anything. The guard itself and the cancellation through `viewModelScope` stay as they are, and I'm updating the comment to say the next call clears and runs setup.

That helper, like the Java `ChannelMediaCollector`, lives outside this class and has to reach state that is private now. The collector calls `_access$notifyChannelListChanged` and its siblings, which are synthetic-style accessors. I'm making the four notify functions public suspend functions so the collector can call `repository.notifyChannelListChanged(continuation)` directly. The collector also has to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `epgRepository` and `TAG` become public. The TV channel flow, the three listener sets and the auto-recorded, catchup and retv filters become internal, which keeps them inside the module. Widening everything to public is the other option, but I don't want these in the public API. The notify functions stay on the main dispatcher, so listeners are still called on the main thread.

For categories, I'm adding `getCachedChannelCategories`, which takes a `ChannelCategoriesOrder`. `BY_SORT_NUMBER` returns `channelCategoryListFilterEmpty` unchanged, which is the server order after the all-channels category. `BY_NAME` applies `sortedBy { it.name }` to that same list. One edge case: in name order the all-channels category is sorted along with the others rather than kept first. The sort is also a plain case-sensitive string comparison. A test should pin down both behaviours so any change to them is deliberate.

`allChannelsCategory` becomes a `var`. Its getter still reads from `epgRepository`, and its setter delegates to `setAllChannelsCategory`. That function probably already exists on the class. A property setter compiles to the same JVM name, so I'm giving the setter `@JvmName("assignAllChannelsCategory")` to avoid the clash. I still need to check Java callers of the existing function.

The playable-on-device getters (`channelMediaListPlayableOnDevice`, `filteredChannelMediaListPlayableOnDevice` and the radio list) now call `playableOnDevice()` as an extension on the list instead of passing the list in. The radio getter still filters the state flow value by `ChannelType.RADIO` first. I need to make sure that extension is defined and imported where this file can see it, and that the old member form isn't still referenced elsewhere.

Tests should cover these points:
- A second `bootstrapEPGData` after the first job completes clears cached data before setup.
- A call made while setup is active does nothing.
- Each notify function invokes the registered listeners on the main thread.
- Both category orders return the expected lists from a seeded cache.
- Assigning `allChannelsCategory` reaches the repository.